The app currently uses two toast helpers, ToastUtil.showToast and ToastUtil.showToast2, for the same kind of short user-facing messages. Examples are upload-quota and file-size refusals in the group file and online disk screens, no-network notices, profile field validation errors, and avatar change results. These messages should all go through the single standard helper, so every screen shows feedback the same way and the toast code is easier to maintain.

In GroupFileActivity there are two upload paths: one in onActivityResult (request 2) and one further down. Both check the picked file first against the remaining quota and then against PanHelper.maxFileSize. The quota check refuses the file when its length exceeds spaceLimit minus usedSpace, unless spaceLimit is -1. The size check refuses it when its length exceeds PanHelper.maxFileSize. On refusal each path calls ToastUtil.showToast2 with pan_out_of_limit or pan_file_size_out_of_limit_cannot_upload and returns. The same showToast2 pattern appears in OnlineDiskActivity, the profile edit screen, GroupChangeDetailedInfo and the avatar and photo upload callbacks. I'm switching all of these calls to ToastUtil.showToast.

Nothing else in these branches changes. The conditions, their order, the -1 quota exception, the early return or break, and the message strings all stay as they are. Only the helper differs, and it keeps the same (context, String) arguments. I still need to confirm that showToast accepts a plain String here and how it differs from showToast2, for example in duration or in how it handles repeated toasts. Rapid repeated refusals may now behave differently. I also need to search for any other showToast2 callers, and decide whether the helper can then be removed. A test should check that a file over the quota, and a file over the size cap when spaceLimit is -1, each show the right message through showToast and never start uploadFile.